In the adapter that builds the saved-location list rows, the local view variables are named TankstelleView and DistanzView. The rows actually show a place name and its coordinates, so the names mislead anyone reading the code. Rename them so they describe what they display, with no visible change to the rows.

In getView, MobileArrayAdapter inflates list_tankstellen and looks up R.id.Name and R.id.Koordinaten. It stores them in locals called TankstelleView and DistanzView. Those names seem to be left over from a fuel-station list. Here the first view gets values[position][0], the name, and the second gets entries [1] and [2] joined as "a | b", which are coordinates and not a distance. I'll rename them NameView and KoordinatenView so they match the resource IDs they are read from. That is more useful than renaming the IDs or the layout, because the layout may be shared elsewhere and that would need a separate look.

This is purely a rename. The lookups, the setText calls and the existing ArrayIndexOutOfBoundsException for fewer than three entries stay exactly as they are. The same tidy-up of unclear local names is going on in StandortArrayAdapter, MainActivity, StandortActivity and SearchAddressAdapter, so this file fits that pass. No new test is needed beyond confirming the build compiles and that a row like {"Home", "50.1", "8.6"} still renders the same.